When the wallet tab's view is recreated, for example on rotation or activity recreation, the user is sent back to the organizer selector. The organizer wallet they had open and its back stack are lost. The wallet tab should instead keep whatever screen was showing and its back navigation, so users don't lose their place.

Right now `onViewCreated` in `WalletGroupFragment` builds a fresh `WalletGroupSelectorFragment`, binds its `onOrganizerSelected` callback to `showWalletFragment`, and always calls `showWalletSelectorFragment()`. On recreation the child fragment manager has already restored what was in the container, which is either the selector or an organizer's wallet with a back stack entry. That unconditional call then puts a new selector over it. I shouldn't drop the selector creation, because the callback has to be bound to this instance and `showWalletFragment` probably relies on `mWalletGroupSelectorFragment`. So I keep creating it and only show it when `findFragmentById(getFragmentContainerId())` returns null. One thing needs a look: a restored selector is a different object whose callback is not rebound, so tapping an organizer after a restore probably depends on the back stack handling it properly. The Privatra activity has the same problem and needs the same first-time-only guard.

A test should put the group in a plain activity, open an organizer, and recreate. It should then check that the organizer's row is still visible and that the child back stack holds exactly one entry. After popping that entry, it should open a different organizer, which proves the selector still works after recreation.